The register-by-third-party entity no longer builds against the shared `getAccount` helper. Its conversion passes snake_case argument names and promises a non-null `Account`. It needs to match the helper's current contract, including a nullable result, so third-party registration keeps working.

Today `RegisterByThirdPartyEntity.toAccount` calls `getAccount` with the named arguments `third_party_token` and `third_party_sign_in_time`, and it declares a non-null `Account` return. The sibling conversions (password, auth ticket, email registration, reactivation, third-party login) are all moving to an `Account?` return, and those that pass third-party data use the camelCase names `thirdPartyToken` and `thirdPartySignInTime`. So the helper probably takes those names and can return null. That fits the doc comment, which says either `userInfo` or `tokenEntity` may be null.

I'll rename the two arguments and make the return type nullable. I won't force a non-null result with `!!` or a fallback, because the other entities expose the null too. Call sites of this `toAccount` still need a look to handle a null account. A test should check three things: with both entities present, the account carries the given login type, token and sign-in time unchanged. With a null user info or token, the result is null. Nothing crashes.